Two things in the body-measurement screens lose the user's work or their place. First, in a guided measuring session, closing the dialog with the X, the system back, or Cancel on the first site throws away any readings already taken, with no warning. It should ask first, offering to save or keep going, and close straight away only when nothing has been entered. Second, when editing a recorded day and moving it to another date, the edit dialog can close instead of staying on the moved record. It should remain open, showing the new date and the record's values, every time.

Right now MeasureSessionDialog hands onDismiss directly to FullScreenDialog and to the header IconButton, whose comment says outright that it closes without saving. The OutlinedButton on the first site calls onDismiss as well. So each of these paths out of the session drops the values map. The dialog already has an isConfirming state whose screen saves whatever has been recorded so far, in the same shape as the last step of advance(). The pieces are there, but nothing routes a close through them.

For the session, I'll add one local close function. It calls onDismiss when values is empty and otherwise sets isConfirming to true. The full-screen dismiss, the X and the first-site Cancel all go through it. The Back button on later sites keeps moving index back by one, and values are kept as before. Sending every exit through one function keeps the three paths from drifting apart, which is better than patching each call site with its own check. The empty case matters: a user who opens a session by mistake should not meet a dialog asking about nothing.

The record dialog problem is ordering. measurementRecordDialogSave calls model.updateMeasurements(updated) and then sets dayEpoch to the draft day and editing to false straight away. The comment there says the dialog is pointed at the new day so that entries finds the moved record and the dialog's effect does not dismiss. But if the store write has not landed yet, entries for the new day is probably empty for a moment, and that effect closes the dialog. The fix is to change dayEpoch and editing only once the store holds the moved record. I want updateMeasurements to run a completion callback. I still need to check whether it already takes one or whether I add it in the model, making sure the callback runs after the stored data is updated. A shortcut such as delaying or skipping the dismiss effect would hide the race instead of ordering it.

Edge cases: moving the same record twice in a row has to work, because the second move starts from a dayEpoch set by the first callback. Editing values without changing the date should behave as before, since the callback still resets editing. In the session, entering a value and then going Back to the first site and pressing Cancel should still ask, because values is not empty.

Tests should pin both behaviours. In the existing edit test, after changing the neck to 39, I'll loop twice. Each time I open the date picker, switch to input mode through the Material3 content description, type the date one and then two days back, confirm, and save. Then I wait for the store to hold 39 on that day and assert that the dialog still shows the long form of the new date, with recordEntry-neck still reading 39. A new test opens a session and closes it empty, checking measureNext is gone. Then it records the neck, closes, sees the keep_going option, taps Save, and waits until the only stored measurement is at the neck site, with the session closed.